The RGB adaptor misbehaves at the edges. Destroying it before the listener has started throws. Stopping the listener leaves its worker threads running. A missing workflow message crashes the duplicate-message check. Startup failures are logged only at debug level, so they go unnoticed.

Today `destroy()` calls `this.server.stop(0)` without checking for null, so tearing down an adaptor whose listener was never created throws a NullPointerException. Stopping the HTTP server also does not release the executor behind it, so its threads can outlive the adaptor. I will guard on a null server and, after stopping it, shut down the executor by casting `getExecutor()` to `ExecutorService`. I still need to confirm that the listener is always created with an `ExecutorService` executor. If none is set, `getExecutor()` returns null and the shutdown call would fail.

The duplicate check dereferences `wfsMessage.getMessageUID()` directly, and `wfsMessage` can be null there. I will short-circuit on null so the method falls through to normal handling instead of throwing. The catch around the listener address setup logs only at debug level, which hides real failures, so I will raise it to error. Tests should cover `destroy()` on an adaptor that was never started, `destroy()` shutting down the executor, and the duplicate check with a null message.